The report list code is hard to follow because its names do not match what things do. The adapter's constructor argument is stored under a name that suggests a profile repository, but it is only the callback run when a report row is tapped. The row's two text views are named as if they show a date and hours, when they show the report period and the date the report was requested. Anyone changing the report list is misled by these names. I want the names to say what each thing is, with no change in how the list looks or behaves.

ReportAdapter takes one TaggedInvokeFunction in its constructor and stores it as profileRepository. Nothing in the adapter treats it as a repository. The only use I can find is in DispatchingClickListener, where kind 2 casts the target to ReportAdapter and invokes that field with the ReportSummary the row was bound to. It is a row click callback, and I will call it onReportClick, both the field and the constructor parameter. In onBindViewHolder, reportViewHolder.dateText receives a string built from the formatted periodStart and periodEnd. hoursText receives the first ten characters of requestedAt, formatted as a date. Neither field shows hours. So I will rename them in ReportViewHolder to periodText and requestedText, and rename the locals that hold them the same way. The local substring becomes requestedDate, and the bind parameter i becomes position.

The other way would be to leave the names and explain them in comments. But the field names are used across files, and a comment next to profileRepository would still leave a misleading name at every call site. Renaming fixes the problem everywhere the name appears. I am not changing any logic. The same string resources, the same formatLocalizedDate calls, the same substring bounds and the same click listener construction stay in place. In ReportViewHolder I will also rename the reportAdapter parameter and the findViewById locals so they match, and the view ids stay the same.

Renaming public fields means every reference has to move with them. I will update DispatchingClickListener's kind 2 branch to call onReportClick. While I am in that file, the kind 3 branch names its TextView hoursVal, and it is really the date view passed to WageDatePickerListener. The fallback branch shadows target with a cast to MixedListAdapter. MixedListAdapter has the same problem, since its dateFormat, items and languageOptions fields each hold different things depending on kind. I will rename those to describe both roles, and its reads in DispatchingClickListener's kind 0 branch and fallback branch need the new names too. I still need to search the project for any other reader of profileRepository, dateText or hoursText on the report holder.

Because behaviour should be identical, a test should bind a ReportSummary and check two things. The period text should show both formatted ends of the period, and the requested text should show the formatted date taken from requestedAt. It should also click the row and check that the callback receives that same ReportSummary.